In the sport schedule task, the loop that reads each match from the schedule XML stores the current element in a variable called channelElement, even though the list it walks holds matches. The name looks copied from the channel-parsing code in sibling tasks, and it makes readers think channels are being parsed here. Rename it so it says it is a match element. Parsing must stay exactly the same: the same tags, the same map keys and values, the same order, and the same append-only behaviour. This is a readability cleanup only.

The loop walks matchList, casts each item to an Element, and reads a fixed set of tags from it with XmlFetcher.getTagText. These are match_league, match_sport, match_country, the home and away names and logos, match_date and match_date_end, two channels with their icons, match_title and match_active. Each value goes into a HashMap under a key equal to its tag name, and the map is appended to matches. The element variable is called channelElement, which is misleading. The node is a match, and the only channel data on it is the match_channel1 and match_channel2 fields and their icons. The name probably came from copying the loop in the tasks that iterate real channel nodes, such as RerunUrlTask, where channelElement is the right name.

I'm renaming it to matchElement, which pairs naturally with matchList and match. I could have dropped the local and called getTagText on matchList.item(i) directly, but that adds a cast to every one of the many calls and reads worse. A plain rename of the local keeps every expression the same shape and changes only what the name says.

Nothing about behaviour changes. The tag names, the map keys, the order of the puts, and the existing comments all stay. That includes the note that the list is appended to and never cleared, so running the task twice repeats every match, and the note that a missing tag stores whatever getTagText returns. I'm not touching either of those behaviours. If they need to change, that should be its own change. The variable is local to the loop body, so there is no risk of shadowing or clashing with another matchElement in the method. I still need to confirm that nothing else in the method, after the loop, refers to channelElement.

The same cleanup is happening alongside this in other tasks. RerunUrlTask renames cryptUrl to clearUrl, because the tag it reads is clear_url. UserPackageLoader, VodEpisodeCheckTask and VersionCheckTask get descriptive names for their constructor parameters, fetched XML, parsed document and node lists, in place of names like strArr, parseXml, nl2 and e3. In this file the match element variable is the only name that needs fixing.

A test, if one is worth having for a rename, should feed the task a small document with one or two match elements. Some tags should be present and some missing. It should check that matches gets one map per element, with exactly the same keys and values as before, in document order. A second run on the same list should still double the entries, which proves behaviour is unchanged. Compiling cleanly is the main check that every use was renamed.